Content card subscriptions hop to the UI thread through an opaque scheduler accessor named q85.a(), and the same call is repeated across many views, presenters and view models. Readers cannot tell from the call site which thread work lands on. Every UI-thread hop should state plainly that it targets the Android main thread, so threading intent is obvious during review and debugging.

In ContentCardView, four subscriptions call observeOn(q85.a()) before touching views: cardUpdates, linkEvents, webEvents and appEvents. The name q85 says nothing about what it provides. The surrounding code suggests it yields the Android main thread scheduler, since the handlers rebuild or dismiss cards, broadcast deep links and web URLs, and open app links. I want each call site to name the standard RxAndroid main-thread scheduler directly. Adding a better-named wrapper would still be one level removed from the library, so I will call AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers in place of the q85 import.

Behaviour should not change as long as q85.a() really returns the main-thread scheduler. I still need to confirm that, and that it adds no custom behaviour such as async messages. The same swap is needed everywhere q85 is used, including UnpaidInvoiceCardView, HomeFragment, CustomersListFragment, CreateInvoicePresenter, InMemoryDatabase and FundsNowInterstitialViewModel. That covers call sites that use the short operator names like B, c and i, and one comment that names the scheduler. A test should check that card updates and link events emitted from a background thread are delivered on the main looper. It should also check that an equal card model is still ignored, so dismissCard is not called a second time.